The async task base class, the app context singleton accessor and the network exception's handler all use single-letter method names. Task code like the like button's handler is hard to read and easy to get wrong. Give these APIs descriptive names and update every caller.

LikeTask extends ZDevAsyncExecutor and overrides a(int result) and a(). The first re-enables holder.likeButton for every result. The second fetches the app context through AppContext.d() and calls addTopicHeart. On NetConnectErrorException it calls e.a() and returns 1; otherwise it returns 0 with response set. Nothing in these names says which runs in the background, which runs with the result, or what e.a() does. Readers have to lean on the comments.

I'm renaming the base methods to doWork and onResult, the accessor to AppContext.getInstance(), and the exception method to handleException(). Because of @Override, every subclass has to move in the same step or the build breaks. That covers UnlikeTask, DeleteTask, the borrow and alliance loaders and probably more. I'm not keeping the old names as delegating aliases, because two spellings of the same hook would just spread the confusion. Behaviour must not change. A test should check that doWork still returns 1 on a connection error and 0 otherwise, and that onResult always makes the like button clickable again.